The resolved-payoff class is named Payoff2, and its enum is PayoffType2. The trailing "2" has no clear meaning. Anyone using ResolvedContent, including app code that reads the first payoff for a DISListener, has to work with that awkward name. We want plain names, with behaviour left exactly as it is.

DMSDetectorView imports Payoff2 from the resolved package and declares the first entry of resolvedContent.getPayoffs() as Payoff2. It then passes that payoff's title, subtitle and content to OnMediaIdentified. The class itself carries data and sets its type in resolveType(), and its nested PayoffType2 enum only lists Default and SmartLabel. The type is decided by whether the title equals "SmartLabel". So the rename changes no logic in this file, only the import and the local variable's declared type.

I'm renaming in one go, not adding a subclass or alias under the old name. That keeps a single type across ResolvedContent's list, Payload.getFastPath's cast and this listener path. The other places that must move together are the class file, ResolvedContent's field, constructor and getter plus its SmartLabel comparison, and Payload's import, cast and comment. Anything else that references Payoff2 or PayoffType2 still needs a search. If the project compiles and a test still sees DISListener receive the first payoff's title, subtitle and content, the rename is correct.